On the payment records screen, the date and property filters at the top do not work. Tapping either one should open a list of choices: "全部日期" followed by years for the date filter, and "全部资产" followed by the user's properties for the property filter. Picking a choice should narrow the monthly record list and show the choice in the header. Today the option rows never bind, so the filters cannot be used. Users with several properties or several years of payments need these filters to find a bill. The behaviour also needs a regression test.

The records screen opens from the sub-header on the payment home. It shows paid bills grouped by month in an ExpandableListView. The date and property headers each open a dialog holding a RecyclerView. That list is fed by PaymentRecordDateDialogAdapter or PaymentRecordPropertyDialogAdapter, and both inflate the row layout payment_item_property. Both adapters look up their TextView by R.id.item_name. They set the text there, and bold it when the row is the selected one.

I think that id is the fault. The row layout probably names its text view `text` and not `item_name`, so `holder.getView(R.id.item_name)` finds nothing and binding fails before any option shows. I should confirm this against the layout. I plan to point both adapters at R.id.text instead of renaming the id in the layout. The layout is shared, and I still need to check whether anything else already depends on `text`. The date adapter uses the id in both getView and holder.setText, so both calls must change. The bold typeface and its reset to null for recycled rows stay as they are.

The test needs to reach into the dialog. I'll add a small helper that waits until ShadowDialog.getLatestDialog() is showing and finds its RecyclerView by R.id.list. Robolectric does not lay out a dialog's list by itself, so the helper measures and lays it out at a fixed size. Only then does findViewHolderForAdapterPosition return a row. The helper casts itemView straight to TextView. That only holds if the row's root view is the text view, which fits the id change. Each call looks up the latest dialog again, so reopening a filter gives fresh rows.

The scenario starts from one paid parking month, opens the records and waits for one month group. In the date filter, position 0 must read "全部日期". Picking position 2 should empty the list and show the previous year plus "年" in the header. Picking position 1 should bring the group back, probably because that is the current year. In the property filter, position 0 must read "全部资产" and position 2 "湖畔小区201". Choosing it should empty the list, since the paid record probably belongs to the parking resource, and the header should show that name.

Every wait after a choice is on the adapter's group count, because filtering goes through a request and is not immediate. The test also pins the header texts, so the chosen value is shown as well as applied.